The customer-side business details tests leave two flows uncovered. Nobody checks that picking a staff member on the reviews tab opens that person's page with only the reviews written about them, or that tapping a service opens the list of staff who offer it. The share test also still prints debugging output on every run, and one test repeats the steps for reaching the businesses tab on home by hand. I want both flows covered end to end, the debug print gone, and the navigation steps written the same way as in the other customer tests.

Today this test class reaches a business from home by opening `MainActivity`, waiting for the `viewPager` adapter, setting `currentItem = 1`, and waiting for "Bella Salon". The new promotions test does the same steps through `businessesTab("Bella Salon")`, which is probably a shared helper on `CustomerTestCase`. I'll switch to it here too. The `MainActivity` import then has no use left and can go. The share test wraps its wait in a try/finally that prints "SHARE" with the last toast and the shown texts. That was a debugging aid, and a plain `waitUntil` on `nextStarted()` is enough.

The missing coverage is the staff side of the details screen. Both new tests need a business with a staff member. So I'll write a `sara(owner)` helper. It calls `addAssociatedUser` as the owner with Sara's name, a Stylist position, `service_id` 1 and a price, then logs in as her and returns the login `data`. The reviews test needs her `user_profile_id` from that data, so it can post a staff review with `comment_type` 2 and `staff_profile_id`. The services test only needs her to exist.

For the reviews flow, another customer posts two reviews: "Sara was kind" aimed at Sara, and "Lovely salon" as a plain business review. After signing in and opening details, I get the `FragReview` tab, find its inner `reviewPager`, and move it to page 1. I wait for "Sara Staff", then click the first row's `llMain` and follow to `ActivitySingleStaff`. To reach that row I call `getItem(1)` on the pager's `FragmentPagerAdapter` and `requireView()`. That only works if the adapter hands back the fragment it already holds rather than a new one. I still need to look at how `FragReview` builds its adapter. If it creates fresh fragments in `getItem`, I'll have to find the shown fragment through the fragment manager instead.

The staff page must show "Sara was kind" and "Sara Staff", and it must not show "Lovely salon". That last check is the real point. A page that shows every review of the business would pass a weaker test, so the negative check makes sure the page filters by staff member. I wait for the positive text first, so the negative check runs against a loaded page and can't pass just because the list was still empty.

For services, I set up the haircut slot with the existing `haircut(owner)`, add Sara, open details, take the `FragOurService` tab, and wait for "Haircut". Then I click the first row's `mainLayout`. Following to `ActivityOurServiceList` and waiting for "Sara Staff" shows that the service is linked to the staff who offer it. Sara is added with `service_id` 1, the same service the haircut slot uses, so she should show up under it.

Two edge cases. `getChildAt(0)` assumes the recycler has laid out a row, which is why each click comes only after a `waitShown` for text inside that list. In the reviews test, "Sara Staff" could also appear elsewhere on the screen. If the wait turns out flaky, I'll wait on the child count instead, the way `MediaTest.first` does. The new imports are `FragReview`, `ActivityOurServiceList` and `ActivitySingleStaff`.